In WorkstationTimeOffset, the private helper that returns the workstation's daylight-saving offset, and the local variable that holds its result, carry the vague name "offSetTemp". It reads like a throwaway temporary and hides what the value means in the workstation offset calculation. Rename both so the name states what they hold, with no change in behaviour.

The constructor logic calls getOffSetTemp() and stores the result in offSetTemp. It then adds that value to Calendar.ZONE_OFFSET and the server offset in milliseconds, and converts the sum to minutes for iWorkstationOffset. The Javadoc on the helper already says it determines the workstation's DST offset and compensates for an anomaly in older Java versions, so "offSetTemp" undersells it. I'll rename the method to getWorkstationDSTOffset and the local to dstOffset. That way the arithmetic reads as server offset plus zone offset plus DST offset, which matches the comment's worked example (-300 minutes, -28800000 ms zone, 3600000 ms DST giving -720). I'm not reusing Calendar.DST_OFFSET directly in its place: the helper exists to correct older-JVM behaviour, and bDSTInEffect still reads cal.get(Calendar.DST_OFFSET) separately.

The method is private, so its callers should all be in this class, and only the one call site needs updating. A quick search of the class will confirm whether anything else references the old name. There is no behavioural change to test. Existing tests of iWorkstationOffset should pass unchanged, and a compile is the main check.